Screens all over the app set the empty/loading placeholder state with bare integers like 2 and 3. Nobody can tell which state is meant without opening the empty layout class. These calls should use the layout's named states, so readers see "loading" versus "no data" at the call site and the code resists mix-ups.

In this activity, mEmptyLayout.setErrorType is called with literal ints. Passing 2 puts the layout into the loading state. That happens after a successful delete and when the user taps the empty layout to retry, and in both cases getTraineeLastHistory runs next. Passing 3 in setEmptyLayout shows the no-data placeholder when traineeHistory is null, with the empty hint text and ic_empty_4. The only clue to what 2 and 3 mean is comments like "2: loading state" in sibling screens, and those can drift from the real values.

EmptyLayout probably already exposes named constants, NETWORK_LOADING and NODATA. I will use them rather than add an enum or new setter methods, so the int-based API and behaviour stay exactly the same. I still need to check that NETWORK_LOADING equals 2 and NODATA equals 3 before swapping. The same substitution has to reach every other screen and adapter that passes literals: the list, search, chart and notification activities and TrainingCourseDepositDetailAdapter. No logic changes, so a test only needs to confirm that loading and no-data rendering look the same as before.